When a student writes a case and opens its preview before anything is saved to the server, choosing night mode from the 更多 menu does not seem to take effect. On reopening the menu, the entry should read 白天模式, so readers can switch the draft preview to night mode the same way they can for a published case.

The preview of a draft comes from CaseUpSecActivity's btn_preview, which starts CasePreviewActivity2 with the typed content in the intent and no network data behind it. The iv_more popup offers cl_menu1 for night mode, and tv_night should then read 白天模式. For a draft, the night-mode path probably relies on state that only a network-loaded case has, so the toggle either does nothing or never updates the menu label. Before touching it I still need to read how CasePreviewActivity2 builds its content and handles cl_menu1 when there is no loaded case.

The fix belongs in the preview's night-mode handling, so it also works from intent-supplied content, rather than in a special case for drafts inside the editor. The test stays in StudyJobsTest. It fills et_title in the editor, previews, picks cl_menu1 from the popup, idles, reopens the popup and asserts that tv_night reads 白天模式. No server answer is stubbed, so it pins down the no-network case.